In the round table room, pressing back while a side panel is open (starred posts, muted audience or participants) leaves the whole activity instead of returning to the room. Back, whether the system key or the toolbar's, should close the panel and show the room again. Only when the room is already showing should back behave as usual and leave.

RoundTableActivity swaps the room, hostFragment, for side panels such as the starred posts' panel, which the toolbar star opens through MultiActionClickListener. It hides the room while a panel shows. Nothing intercepts back, so the default handling finishes the activity even though the user only meant to close the panel. I am registering an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. If hostFragment.isHidden, it calls showFragment(hostFragment). Otherwise it disables itself and re-dispatches, so the normal back behaviour runs. I prefer this to overriding the deprecated onBackPressed. The toolbar's back probably routes through the dispatcher too, which would give both paths the same behaviour, but that still needs a look. The callback stays disabled after a real exit, which is harmless because the activity is then finishing.

For the test, I am extending the star test: open the starred panel, dispatch back, idle the looper, then assert that the room is visible and that the activity is not finishing.